Conversations with a "session-course-" id are wrongly treated as not indexed. The course-session scan looks them up on this record under a different field name than the one that holds the threads map. This should be fixed so that indexed threads are recognised again.

CourseThreadRecord keeps two maps today, courses and threads. The two-argument constructor stores them as given. The three-argument one uses bits 1 and 2 of seen to pick vk.r_2.a, probably an empty map, for any map that is absent. According to the comment I'm adding, the course-session scan in DataViewModel reads the threads under the name entries. Nothing by that name exists on the record, so a "session-course-" conversation id is never found as a key and never counts as indexed.

Renaming threads would break its existing readers. Instead I'll add a final entries field that aliases the same map, set in both constructors. In the seen-based constructor I'll assign it from this.threads after the substitution, so an absent threads map also shows up as the empty map through entries. The equals/hashCode override below may need a look so the alias doesn't cause double-counting. A test should build records both ways, including with bit 2 clear, and check that entries is the same instance as threads.